The node list screen and the home screen each check the ad screen's result against a bare 1001 to decide whether a reward was earned. This magic number is easy to get out of sync. The reward check should use one shared, named definition of "rewarded" owned by the ad activity.

Right now the ad launcher registered in NodeListActivity compares result.resultCode to the literal 1001. On a match it calls onAdWatched(). On anything else it resets pendingFreeNodePosition to -1. HomeFragment's two launchers, one for the time reward and one for the LDT claim, compare against the same literal. Nothing connects these values to whatever CustomAdActivity actually sets. If someone changes that code or mistypes it in one place, the reward silently stops.

I want the value to live on CustomAdActivity as RESULT_REWARDED and have every caller compare against it. Each caller needs the import. The constant probably has to stay 1001, or CustomAdActivity's own setResult has to use it too, so the two sides agree; I still need to check that. A test should pin down that finishing with the rewarded code triggers onAdWatched(). It should also check that a cancelled or any other result clears the pending node position.